NewsViewModel builds its error and composer state flows through a terse helper, ic.q0_2.b, whose name says nothing about what it makes. Readers have to look it up to learn these are plain mutable state flows. The state holders should say what they are, so the view model reads as ordinary coroutine code.

Today errorFlow and composerFlow are built with ic.q0_2.b. That helper only wraps kotlinx.coroutines' MutableStateFlow(value), as its own doc comment says. So the behaviour is already a standard mutable state flow, just hidden behind an unclear name. I'll call MutableStateFlow directly and keep the explicit type argument ErrorState2? with its null initial value. Both fields keep their declared types. The error alias still points at the same object, so its comment about being the same flow as errorFlow stays true.

I'm clearing out the same kind of one-line pass-through wrapper elsewhere, the Path factory and the HandlerCompat.createAsync wrapper, and moving SecureTokenStore's serverMode, another caller of q0_2.b, to MutableStateFlow. So I'll drop q0_2.b itself and trim its doc. Before removing it, every other caller of b needs a look, or the build breaks. The ic.k import here stays. Nothing changes at runtime, so the compiler is the check. A test only needs to confirm the initial values: null for errors and a default NewsComposerState for the composer.